The Robolectric job tests carry numbers that come from issue tracking, not from what they check. The question-bank screen tests have names like job1_…, job4_… and job8_…. Two different tests share the "job4" prefix. The class comment reads "Question-bank jobs 1-8 of issue 7". The sibling test classes have the same kind of names and comments. Anyone who doesn't have those issues at hand can't read these numbers, and they go stale as tests move between classes. Each test name should say only what the test checks, and each class comment should describe its subject without issue or job numbers.

In this question-bank test class, each @Test method name starts with a job number and then gives a description. Examples are job1_firstRunBankChoiceAndHomeFigures, job2_chapterPracticeMarksCountsAndResumes and job5_predictedPapersOpenOnlyWhenTheServerSays. Both job4_mockExamTimerPauseSheetHandInAndScore and job4_firemanExamTimesOut carry the same prefix, which shows the number is a tracking label and does not identify a test. The class Javadoc ties the whole file to "jobs 1-8 of issue 7". Nothing in the test bodies uses these numbers. They serve only as cross-references to outside documents.

That is the problem. The prefixes and the issue references only make sense to someone holding the original issue list. The classes also disagree on format: the question-bank and account tests use job1_ with an underscore, while the collection, sync and mine tests use job9 and job13 with none. The numbering is already leaking across files. The account class comment says job 7 lives in SyncJobsTest, the sync comment claims jobs 13 and 14, and the collection comment claims 9-12 and 15. A reader must keep that map in their head, and it breaks whenever a test moves.

I could renumber the tests or write the mapping into a comment. Both keep a second naming scheme that will drift again. The descriptive part of each name already says what the test checks, so I will simply drop the prefix: firstRunBankChoiceAndHomeFigures, mockExamTimerPauseSheetHandInAndScore, firemanExamTimesOut, subjectiveQuestionsFromTheCasePage and so on. The class comment becomes "Question-bank jobs, run from their screens on the bank in assets/download.json." The same treatment applies to SyncJobsTest, CollectionJobsTest, MineJobsTest and AccountJobsTest. In AccountJobsTest I keep the useful pointer that the restore after login is tested in SyncJobsTest, but drop "Issue 6, jobs 1-13".

I need to check for name collisions after stripping. Within this file the two job4 tests become firemanExamTimesOut and mockExamTimerPauseSheetHandInAndScore, which are distinct. Across classes, a collision would not matter for JUnit because names are scoped per class. The methods are public, though, and SyncJobsTest statically imports CollectionJobsTest.*. I should confirm that no helper or other class calls a test method by its old name, and that no static import would now shadow something. Test methods are rarely called directly, but I will still grep for "job" followed by a digit across the test sources.

Outside the source files, the numbered names may appear in CI filters, run configurations, build scripts or docs that select tests by name. Those probably exist only loosely, if at all, and the same grep should find them. Some further files in the change likely hold more of these renames or comments, such as the rest of AccountJobsTest. I will finish that file's methods consistently, for example job5_passwordLoginSavesTheUserAndOpensTheMainScreen becomes passwordLoginSavesTheUserAndOpensTheMainScreen.

No behaviour changes, so no new test is needed. Annotations stay put, including @GraphicsMode(NATIVE) on the chapter-practice test, and every method body stays identical. The check is that every test class still compiles and the suite runs the same number of tests with the same results as before. A quick comparison of test counts per class before and after would show that no method was accidentally dropped or merged.